The role screens have tests for responding to an existing relation, but none for a child adding a parent by account. That flow needs coverage. On the add-parent screen, entering a name and an account that does not exist should show "The user does not exist" and keep the screen open. Entering a real parent account should close the screen and store a pending relation on the server, visible to the parent. This matters because a broken add-parent flow silently leaves families unlinked.

RoleScreensTest already drives the role activity and waits on asynchronous results through AccountScreensTest.await. It covers a relation's state changing to 1, but nothing covers the child's side of creating one. The add-parent path starts from userinfo_add_parent_btn. That opens RelationAddFragment under its TAG. The fragment has parent_name_edittext, parent_account_edittext and a toolbar_top_commit_btn. The new test should drive those views the way a user would. It needs the main looper idled after the first click so the fragment transaction runs before the fragment is looked up.

To check what got stored, I shouldn't trust the client's own state. I'd rather ask the server directly. ProfileTest has a helper that posts to the profile Load endpoint and unwraps "Model". I'll turn it into a general post(url, json) that returns the whole response. serverUser stays as a thin wrapper that unwraps "Model", so ProfileTest's existing callers still get the member record. The new test then posts {"MemberId":"m3001"} to the Relation Search endpoint and reads Model.RelationList from what the parent sees.

The edge cases are the unknown account and the success path. For the unknown account, the test waits for a toast, asserts its text is exactly "The user does not exist", and checks the fragment is still added. For success, the test reuses the same fragment, changes the account to parent1, resubmits, and waits until the fragment is no longer added. The server should then hold exactly one relation for m3001. Its ChildId should be m1001, its ParentRealName should be the typed "Zhao Min", and its State should be 0, pending approval. Those assertions pin down what gets sent.